Several view holders and their Butter Knife binding classes look up view IDs through `R.ViewIds.…` instead of the standard Android resource ID class `R.id`. Among them are the special today's-pick holder, the common artist album holder, the friend recommendation holder, the liked program holder and the plain song list holder. These references probably don't resolve against the generated resources, so these screens can't build or bind their views. Every holder and binding class should refer to the same view IDs through `R.id`, so the layouts inflate and the fields get bound as before.

Right now `SpecialTodaysPickViewHolderV14_ViewBinding` fills its fields from `R.ViewIds` constants. That covers `itemLayout0` to `itemLayout2`, `albumImg0` to `albumImg2`, `playBtn0` to `playBtn2`, `descriptionTxt0` to `descriptionTxt2` and `trackCountTxt0` to `trackCountTxt2`. The `@BindView` annotations on `SpecialTodaysPickViewHolderV14` use the same `R.ViewIds` names. The item layouts and play buttons go through `Utils.findRequiredView` as plain `View`, because the holder only sets click listeners on them. The album images and text fields go through `Utils.findRequiredViewAsType` with `ImageView.class` or `TextView.class`.

The trouble is the `R.ViewIds` prefix. It is unclear why that name is used. Android's resource compiler puts view IDs under `R.id`, so these lookups probably point at a class the build doesn't produce. The same pattern shows up in `CommonArtistAlbumViewHolder_ViewBinding`, `NewFriendRecommendItemViewHolder_ViewBinding`, `LikeStoreProgramViewHolder_ViewBinding` and `SongPlainListViewHolder_ViewBinding`, and probably in other files too. So it is a project-wide naming problem, not a fault in one holder.

The fix I want is to point every reference at `R.id` and keep the same suffix, so `R.ViewIds.layout_item_0` becomes `R.id.layout_item_0`, and so on. I could add some alias class named `ViewIds` that forwards to `R.id`. That would keep a nonstandard name alive and add a layer that doesn't need to exist. The `@BindView` annotations also need compile-time constants, and a forwarding alias makes that harder to be sure of. A straight rename keeps the binding classes matched with their holders. It also leaves the rest alone: the field names, the `"field '…'"` messages given to `Utils`, the choice between `findRequiredView` and `findRequiredViewAsType`, and the `ImageView`/`TextView` types all stay as they are.

A few details need care. Each of the three slots in these holders has to keep its own index, so `img_album_1` still lands in `albumImg1` and `txt_recommend_name_2` still lands in `trackCountTxt2`. A swapped suffix would still compile and would only show up as wrong content on screen. The `trackCountTxt` fields are bound to `txt_recommend_name_*` IDs. That naming mismatch is already there, and I keep it so I don't change which views get bound. `@BindView` needs constant values, and `R.id` fields are final only in application modules. If any of these holders sits in a library module, it would need Butter Knife's `R2` class instead, so I still need to check which module each affected file belongs to.

Beyond the binding classes, the holder classes that carry `@BindView(R.ViewIds…)` annotations have to change in the same way. Otherwise the annotations and the generated bindings drift apart. I'll search the whole project for `R.ViewIds` so no reference is left over, including ones in `@OnClick`-style annotations or plain `findViewById` calls. Afterwards, no code should refer to that name at all.

The first check is that the project compiles once `R.ViewIds` is gone. Beyond that, a test should inflate each affected layout and create its holder. It should then assert that every bound field is non-null and has the expected type, `ImageView` for `albumImg*` and `TextView` for the description and name fields. For the three-slot holders, it should check that each indexed field holds the view with the matching indexed ID, which is the one way to catch a mixed-up rename.